On the sign-up form, the text under the fields mentions the terms and the privacy policy, and each mention is a link. The sign-up journey test never taps them, so nothing proves that each link opens this salon organisation's own terms or privacy page, or that the guest can come back to the form afterwards. The links should open the organisation's configured pages on an in-app screen, and going back should return to a still-usable form, so the journey can go on to finish signing up.

The sign-up test verifies the OTP, waits for the form (signup_btn_start), fills in the names and other fields, and checks the guest the server creates. The consent text in cc_text contains the labels tnc_autopay_label and privecy_polocy as clickable spans, and these are never exercised. I want the test to tap each one, check which page the policy screen loads, and confirm that back returns to the form. Tapping happens after the form appears and before any field is filled, so the rest of the journey also shows the form still works.

To tap a span I look up the label's string in cc_text's text, take the ClickableSpan at that position and call onClick on the TextView, which is what a real tap does. This is better than tapping by coordinates, which would depend on layout. I then wait for aboutus_webview and read the last loaded URL from Robolectric's WebView shadow. I compare it with the terms and privacy addresses that the seeded organisation provides, not fixed app addresses, because the requirement is that the organisation's own pages are opened. After onBackPressed I wait until the web view is gone and signup_btn_start is back, so the second link starts from the form.

Edge cases: if a label is missing, indexOf returns -1, and if no span covers that position the array lookup throws. Either way the test fails loudly, which is what I want. The policy screen's fragment must bind toolbar, aboutus_webview, the header text, the title and privacy_full_lyt from its layout, so its view binding has to exist. I still need to check that the link handler reads the organisation's URLs and adds the screen to the back stack.